Login with the DNI keyword in OldLogin can leave the loading dialog attached to the activity after the request finishes. This happens on success and on failure. The progress dialog should be fully closed once login completes, so it does not linger or leak when the screen moves on or shows an error.

In OldLogin's login callback, both onSuccess and onError call loading.hide(). They then send the analytics hit and either close the soft keyboard or pass the WSError to ErrorHandler. hide() only makes the dialog invisible and leaves its window attached. If the activity then finishes or navigates away, which the success path probably does, the dialog can leak its window. It can also come back if something shows it again. The loading dialog is used once per request and isn't meant to be reused in a hidden state, so dismiss() is the right call. It tears the window down. I'm not adding an isShowing check or changing the order relative to sendHit, to keep this minimal.

The other login screens built on BaseLogin probably have the same pattern, so they need a look too. A test should check that after both the success and the error callback the dialog is no longer showing and has been dismissed, not just hidden.